The action class named SelectionClearAction is misleading. It does not clear anything. Its doc comment says it reports the current selection set and then runs onDone. A name that matches that confirm-and-finish behaviour is wanted, with every place that builds it updated, so readers stop misreading the folder row and toolbar code.

In FolderRowLambda, the folder row's remembered click handler is built as a SelectionClearAction from onConfirm, onDone, the selection state and variant 1. MarkdownToolbarKt builds the same class with variant 0 for its dismiss action. The class's own doc says both variants report the current selection and then call onDone. Nothing is cleared, so "Clear" points the reader the wrong way, especially at a call site whose callback is named onConfirm. I'm renaming the class to SelectionConfirmAction and leaving its fields, its constructor signature and its W1.a_2 implementation alone, rather than adding a wrapper or alias that would keep the misleading name alive.

Every constructor call and import has to follow the rename: the import in this file and the allocation in both the folder row and the toolbar. Other references probably exist and need a search. A test can pin down the behaviour the doc promises, which is that invoking either variant passes the selection set to the change callback and then calls onDone.